The item adapters bind their rows through binding classes with generic names like ModelBinding, TextBinding, ToolbarBinding and ListBinding. These names say nothing about the layout they inflate. ModelBinding, for instance, is really the binding for select_arrangementitem_item. That makes the adapters hard to read and easy to wire to the wrong row. Each adapter and its view holder should use the binding named after its own item layout, and behaviour should stay the same.

Today ArrangementDirectionAdapter inflates each direction row with ModelBinding.inflate(inflater, parent, false). ArrangementViewHolder stores a ModelBinding and takes one in its constructor. The not-null check message already reads "SelectArrangementitemIte…", and ModelBinding's own doc says it binds select_arrangementitem_item. So the name is the only thing that is off: the class inflates LayoutIds.model, while the message names a different class and the doc names select_arrangementitem_item.

The binding class is being renamed to SelectArrangementitemItemBinding and now inflates R.layout.select_arrangementitem_item. In this file I swap the import, the local in onCreateViewHolder, the holder's field type and the constructor parameter. I'm also renaming the local from modelBindingInflate to plain binding. I considered keeping a thin ModelBinding alias instead, but I don't want two names for one layout in the codebase. Besides, the other adapters are moving at the same time. AmountAdapter goes to SelectAmountItemBinding, MatchedArrangementAdapter to MatchedArrangementitemItemBinding and GroupAdapter to SelectArrangementItemBinding. GroupAdapter also switches from ViewIds.arrangementItemSelector to R.id.recyclerView for the nested list. Anything else referencing ModelBinding will still need a look so the build doesn't break.

Inflation stays against the parent with attachToRoot false, so the row's layout params still come from the RecyclerView. The check message string is unchanged. The holder still uses binding.getRoot() as its item view. A test should inflate the adapter's view holder inside a RecyclerView parent and confirm the root is the select_arrangementitem_item layout. It should also check that the holder's binding is the renamed class, and that GroupAdapter's nested list is still found under its new id.